The play/pause toggle button fires even when the user presses it, drags off and lets go elsewhere. A release outside the button should cancel the press, as it does for normal buttons. Separately, setting a new image while the button is unchecked can leave its appearance out of sync with its state.

Right now onTouchEvent in ToggleImageButton calls toggle() on any ACTION_UP while the button is enabled. It never checks where the pointer was released, so a drag that starts on the button and ends far outside it still flips play/pause. I only want to toggle when the ACTION_UP coordinates fall inside the view's bounds: x from 0 up to getWidth() and y from 0 up to getHeight(), upper bounds exclusive. That is the smallest fix and it stays within the existing switch. The release point decides; I am not tracking the pointer through move events.

In setImageResource, checkedDrawable is replaced, but updateAppearance() only runs when checked is true. An unchecked button therefore keeps whatever the superclass just set. Calling updateAppearance() every time keeps the look consistent with the state. A test should drag from inside the button to a point above it and assert playback has not started. A normal tap should still toggle.